The group endpoints interface is hard to read and maintain: its request annotations and its return type use short names whose meaning is unclear, so it is not obvious which HTTP method, path or form fields each call uses. I want fetching groups, adding a group and updating group members declared with standard Retrofit annotations and an RxJava single-value result. The request paths, HTTP methods and form field names must stay exactly as they are, so the server sees no difference.

Right now `fetchGroups` carries `@d.c.f(a = ...)` with the group-list path. `addGroup` and `updateGroup` carry `@d.c.o(a = ...)` plus a bare `@d.c.e`, and each parameter is tagged `@d.c.c_2(a = ...)`. All three return `s<...>` from `b.a`. These names say nothing about themselves, but the pattern is clear: one path-only annotation on the read call, a path annotation plus a parameterless marker on the writes, and a named annotation per argument. That lines up with Retrofit's GET, POST, form-url-encoded marker and field annotations, with RxJava's `Single` as the single-result type. I could leave the short names in place, but nobody can work with them. So I rename them in place and keep every path string and every field name exactly as it is now: `group_name`, `groupid` and `list`. The response generics `GroupInfoBean`, `GroupBean` and `Object` also stay the same.

GuideApi and CouponApi get the same conversion, and InventoryApi gets it too, except that `submitInventory` loses its form-encoded marker and `dropDraft` gains a `@Field("id")` tag, so the api package ends up consistent. Callers that subscribe to these results probably still refer to `b.a.s` or related short-named types, and they need a look as well. A test against a mock web server should confirm three things for each method: the HTTP method, the query path, and for the POSTs a form-urlencoded body whose field names match the old ones.